The message formatting code, and the view binding for message view holders, use opaque local and parameter names like `tx`, `text`, `text2` and `holder2`. A reader has to trace each one to learn what it holds. Descriptive names that match the fields they feed are wanted, so the code is easier to read and review. Behaviour must not change.

In `TextFormatter`, the failure path clears `parsedMessageViews`. It then inflates a `FuzeTextView` into a local called `tx`, but only when `context` is non-null, and wraps it with `unformattedText` in a `ParsedMessageView`. `setContentStrings` takes `text` and `text2` and assigns them to `contentText` and `unformattedText`. The second parameter's name gives no hint that it is the unformatted copy, so a caller could easily swap the two arguments. I'll rename the local to `textView` and the parameters to match the fields they set.

Once the parameters shadow the fields, the assignments must keep the explicit `this.` prefix. Without it they would assign each parameter to itself and never set the fields. The null case for `textView` stays as it is. The parameter order and types stay the same, so callers need no change. In the binding class, `holder2` becomes `holder` for the field and `target` for the constructor argument, so the two stay distinct. It's a pure rename, so a test only needs to confirm that `contentText` and `unformattedText` receive the matching arguments.